The family-member adapter in CheckRecordFragment casts every `list.get(i)` to `MyFamilyListResponse`, even though the list already holds that type. The doctor lists in HomeFragment and BookDoctorByDateFragment do the same thing with a `Serializable` cast before passing a doctor to `putSerializable`. These casts are noise. They make long lines such as the `tv_info` text hard to read. The `Serializable` casts also hide whether the element type really is serializable, and BookDoctorByDateFragment even carries a comment warning that the cast can throw. Please remove the redundant casts without changing what any screen shows or passes on.

The adapter in CheckRecordFragment reads fields from each family member through `((MyFamilyListResponse) CheckRecordFragment.this.list.get(i))`. It does this many times in one bind pass. The fields are `isBindingCard`, `patientId`, `name`, `cardType`, `relation`, `sex`, `age`, `phone` and `ownExpenseNum`, and the member is also assigned to `myFamily` before `showChooseDialog()`. Dropping the cast only compiles if `list.get(i)` already returns `MyFamilyListResponse`. So the first thing I check is that `list` is declared with that element type and not as a raw `List`. If it is raw, the declaration has to become generic as part of this work. Either way, the expressions read the same fields, so behaviour should not change.

The problem is readability, not a runtime bug. With a properly typed list, the casts do nothing at runtime except add a checkcast that always succeeds. They make conditions like `isBindingCard == 0`, `== 2` and `== 1`, and the `cardType` checks for 1, 2 and 3, harder to scan. The `tv_info` line, which builds sex + age + "岁," + phone, is the worst case with three casts on one line. Removing them leaves the existing comments about binding states and card types easier to match against the code.

The doctor screens are the same issue with a different cast. HomeFragment's booking and consultation handlers, and BookDoctorByDateFragment's row click, wrap `doctorList.get(position)` in `(Serializable)` before `putSerializable("obj_Doctor", ...)`. The comment in BookDoctorByDateFragment says the cast throws if the Doctor record is not Serializable. If the element type implements `Serializable`, dropping the cast lets the compiler enforce that. A non-serializable Doctor would then fail to build instead of failing on a tap. I need to confirm the Doctor class really implements `Serializable` and that `doctorList` is typed, then remove the `java.io.Serializable` imports that no longer have a use. The warning comment becomes obsolete, so it goes too.

The obvious alternative is to hoist `list.get(i)` into a local variable once per bind call, which would be tidier still. I am keeping this change to pure cast removal so it stays trivially reviewable as behaviour-neutral. The click listeners capture `i` and call `list.get(i)` again when tapped. A hoisted local would change which object they see if the list is mutated between bind and click. Keeping the calls as they are preserves that timing exactly.

On edge cases, none of the visible logic changes. The `relation` label still hides on null or empty and still has its text set. A member with `isBindingCard == 0` still gets the unbound toast on tap instead of WebViewActivity. The `patientName` and `cardNo` extras for JiuzhenCodeActivity carry the same values. The avatar still comes from BaseApplication for every row, and I am deliberately not touching that here. The `(Serializable)` cast could throw only if an element were not serializable, and the compiler now rules that out.

No new tests are really needed beyond a clean build, since the change is type-level. If there are adapter tests, they should pin the status text for each `isBindingCard` and `cardType` value, the visibility of `tv_bind` and `iv_qrcode`, and the `tv_info` format, for example sex "女" and age 30 giving "女30岁," followed by the phone. For the doctor screens, a check that `obj_Doctor` round-trips through the Bundle with `type` 1 or 0 would confirm the extras are unchanged.